The TTS network worker reports parameter errors as bare numbers (10106 when session-begin parameters or the url/svc/appid are missing, 10107 for an unsupported aue). Readers must know the numbering to tell them apart, and the recognition and NLP workers repeat the same literals, so they can drift. Some local names also mislead: field-style names on parameters, "jsonObject1", and a "recStatus" output in a synthesis call. The code should state what each error means, using the same codes as the other workers. Names should match their roles and the public API. Callers must see no change.

Today `TtsNetWorker` fails early in three places. When `sessionBeginParams` is empty, or `mUrl`, `svc` or `appid` is missing, it writes 10106 into `errorCode[0]` and passes 10106 to `iscymtListener.onScymtResult`. When `aue` is empty or is not "raw", "speex" or "speex-wb", it uses 10107 the same way. Only the numbers say which failure happened. `RecNetWoker` and `NlpNetWoker` use the same literals for the same checks, so the meaning is copied across files with nothing tying the copies together.

I'll replace each literal with a named constant from the shared `ErrorCode` class, `MSP_ERROR_INVALID_PARA` for 10106 and `MSP_ERROR_INVALID_PARA_VALUE` for 10107, and make the same swap in the Rec and Nlp workers. I could define private constants in this class or on the `NetWorker` base class instead. I'm not doing that because the codes are SDK-wide error codes, not TTS-specific ones, and a single shared definition means every worker reports the same value for the same fault. Callers compare these numbers, so the one thing that must hold is that the constants equal 10106 and 10107 exactly. I still need to check that in `ErrorCode` before relying on it. In each branch the stored code and the code sent to the listener must stay the same value, as they are now.

The renames go with this. `TextPut` takes a parameter called `mText`. The `m` prefix makes it look like a field, so I'll call it `text`, which also matches `OnSCYMTTextPutEx` in `HttpsMtscylla`. The anonymous `NetWorkerCallback.onResult` takes `mResult` in both the TextPut and session-end paths, which is misleading for the same reason. I'll use `result_json`, the name `RecNetWoker` already gives the response string it passes to `handleErrorCode`. In session begin and `AudioGet`, `jsonObject1` holds the nested "result" object, so `resultObject` describes it better.

The name that most needs fixing is `recStatus` on `AudioGet`. It receives the service's `ttsStatus`, not a recognition status, and `HttpsMtscylla.OnSCYMTAudioGetEx` already calls the argument it forwards `synthStatus`. I'll rename it to match, and I must update the Javadoc, which mentions `recStatus[0]` by name. These are all local or parameter renames, so behaviour stays the same. `AudioGet` still reads `ttsStatus`, `ret` and `data` with `optInt`/`optString`, and still copies at most `buffer.length` bytes. I'm not changing any of that here.

The one edge case is in the shadowing around the callbacks. Inside the anonymous classes, the renamed parameter must not clash with an outer local or field. `result_json` is new in that scope, and `ret` and `iscymtListener` still resolve as before. In `AudioGet`, the null checks on `jsonObject` and `resultObject` have to be renamed together so the guard still covers the object that is read. Nothing outside this class calls these locals, and the public method signatures keep their types and order, so callers are unaffected.

A test should fix the observable codes, not the names. Calling `sessionBegin` with empty params should return "" and put 10106 in both `errorCode[0]` and the listener result. Omitting url, svc or appid should give 10106 the same way. An `aue` of, say, "mp3" should give 10107. Running the same checks against the Rec and Nlp workers would show all three still agree after the swap.